The explore screen offers only two tabs today, best videos and campaigns, and public affairs content has no place in it. A third tab for public affairs should sit after the existing two, still alongside the floating upload button. This lets users reach that content from the same explore screen instead of going elsewhere.

Right now onBindPagerChilds in ExploreActivity reads the titles_tab_explore string array and adds two PagerChildModel entries, titles[0] with BestVideoFragment and titles[1] with CampaignFragment. Tab order follows insertion order. I want the third tab to come last, so I append an entry with titles[2] and a fragment for public affairs, built through newInstance like the others. Making it a further pager child fits BasePagerActivity better than adding some separate navigation.

The risk is the titles array. If titles_tab_explore still holds only two strings, titles[2] throws ArrayIndexOutOfBoundsException at bind time. The resource probably needs a third entry in every locale that overrides it, and I still need to check those. I'll update the comment so it says three entries, and fix the class doc so it names all three tabs. A test should confirm that three pager children exist in this order: best videos, campaigns, public affairs. It should also check that each tab's title matches the array entry at that index.